When live playback fails, the login panel beside the player is supposed to show its program text and icon next to the VIP panel's error message, and hide them again when the channel plays normally. Right now the live play fragment toggles views on the login panel binding that no longer match its layout, so those views are not shown or hidden as intended. Both paths should toggle the correct views.

In LivePlayFragment, the player-error path reports playback stats and then makes two views on loginPanel.binding visible while it hides vipContent and shows tvError and tvErrChannel. The normal-state path, after it sets the VIP icons, hides the same two login views and shows vipContent again. Both paths reach these views as statusText and statusIcon. The login panel's binding probably exposes the program label and icon as pgmView and iconView now, so the old names either fail to resolve or point at the wrong views. The fix is to switch both call sites to pgmView and iconView and to keep the visibility logic the same: VISIBLE on error, GONE on recovery.

I want to keep the safe-call chain on loginPanel.binding, because the binding may be null when either path runs without the panel inflated. I still need to check that no other place in the fragment, or in anything else using this panel, still refers to statusText or statusIcon. A test should drive a player error and check that pgmView and iconView are visible and vipContent is gone. It should then drive the normal state and check the reverse.